The patch sequence in PatchManager always runs the 1.3.5 patch step after the earlier step finishes, even when the 1.3.4 check says patching is not needed. Skip that step in that case. Also, the head-package lookup can crash when a package has no content id.

Inside the onSimpleFinish callback of the first patch step, the code goes straight into startPatch_v_1_3_5. It never asks whether the install needs patching. A check, isCheckPatch_v_1_3_4(context), exists and can gate this. When it returns false, I call listener.onSimpleFinish() and return early, so the caller still gets its completion callback and nothing hangs. I keep this inside the existing try so error handling stays the same. It is worth a look whether the check has side effects or is expensive, since it now runs every time that callback fires.

In the loop over getHeadPoackageList(), the code calls hp.getStrContentsId().equals(headPackageId). That throws if a package's content id is null. I flip it to headPackageId.equals(hp.getStrContentsId()). This assumes headPackageId itself is never null, which I should confirm. Tests should cover the early return firing the listener exactly once, and a list entry with a null id.